The app leaves Timer threads running after their work is done. The one-shot delayed sends and simulated replies never stop their timers, and the clock tab's minute timer outlives its view. Those threads pile up, so we want them to end, with tests that prove it.

The test base class has helpers for launching activities, reading text, and waiting, but it cannot see background threads. A java.util.Timer keeps its thread alive until cancel is called. Protocol and Simulation create a new Timer for each one-shot task and never cancel it. TimeSettingFragment reschedules its tick from inside the tick, and nothing stops it when the view goes away. I am fixing those in the app code. The tests also need a way to see the threads, so I am adding a static helper that collects live threads whose names start with "Timer-", based on Thread.getAllStackTraces.

A test takes a snapshot before the action and then waits until every current Timer thread was already in that snapshot. It does not check for zero Timer threads, because threads unrelated to the action may already exist. Cancelled timers end on their own schedule, so the check has to use waitUntil rather than a single assertion. Two tests should pin this down: pressing the direction pads leaves no new Timer threads behind, and leaving the clock tab stops its minute timer.